The invitation entity's parcel creator still serializes and deserializes through the short, unreadable safe-parcel helper names: one class referenced by full package path for writing, another imported for reading, plus calls like aR, aP, eq, q, g, c and J. Other creators in the games module are being moved onto the descriptive safe-parcel reader and writer API, and this one should follow. That way every creator reads the same way, the field-by-field mapping can be checked at a glance, and nothing is left depending on the old helper names. The wire format must not change.

Right now the static writer in this creator opens an object header with the fully qualified aR call, writes nine fields through overloaded a and c methods, and closes the header with J. The reader, fL, validates the header with zza.aQ, loops while dataPosition is below end, takes each header with aP, switches on eq(header), and dispatches to q, i, g, a or c depending on the field. If it ends anywhere but exactly at end, it throws zza.zza_2. Nothing about this is broken in behaviour. The trouble is that the overloaded names hide the type being written: a covers parcelables, strings and longs, and c covers both ints and typed lists. You have to infer the type from the argument.

The other creators, RoomEntityCreator and the quest and snapshot metadata creators, are moving to SafeParcelReader and SafeParcelWriter. So I'm doing the same here, swapping the single zza import for imports of those classes and mapping each call by its argument types.

On the write side, field 1 (KM, a GameEntity) and field 5 (KY, the inviter) become writeParcelable, both still taking flags. Field 2 (KX, the invitation id) becomes writeString. Field 3 (KZ, the creation timestamp) becomes writeLong. Fields 4, 7, 1000 and 8 become writeInt, and field 6 (Ld, the participants) becomes writeTypedList. The begin and finish calls become beginObjectHeader and finishObjectHeader, with the start value still passed from one to the other.

On the read side, the calls map as follows:
- readHeader and getFieldId replace aP and eq.
- skipUnknownField goes in the default branch.
- createParcelable with GameEntity.CREATOR or ParticipantEntity.CREATOR.
- createString for the id, readLong for the timestamp, and readInt for the int fields.
- createTypedList for the participant list.
- validateObjectHeader at the start.
- SafeParcelReader.ParseException for the overread check.

I'm deliberately keeping this a pure rename with no restructuring. Field ids, write order (1000 sits between 7 and 8), nullability flags and the constructor call all stay exactly as they are. Reordering writes into numeric order might look tidier, but it isn't needed: the reader dispatches on the id, not the position. Leaving the order alone keeps the change easy to verify against the reader's cases. The zero and null defaults for missing fields also stay, and so does the check that the final position equals end.

The one real risk is picking the wrong typed method. For example, the old c was used for both int and list, and a for long, string and parcelable. A mismatch there would corrupt the stream or break compilation, depending on the overload. I also need to confirm that the exception's constructor takes a message and the parcel, the way zza_2 did. Beyond this file, any other creator that still uses the old helpers needs the same treatment, and I should probably check whether anything still references the old classes before they can go.

A test should round-trip an InvitationEntity through a Parcel, with a game, an inviter, a non-empty participant list and distinct int values for type, variant, slots and version. It should assert every field comes back equal. It should also check that a parcel with an unknown extra field is skipped cleanly, and that a truncated header or overread raises ParseException.